Every event sent to AdReporter goes through overloads of one method, report, even though the events are unrelated: load results, own-click reports and splash-over reports. A reader has to match arguments to see which event a call sends. Each call should state its event by name, with the same behaviour as now.

Today LoadListener calls AdReporter.report("2", ad, 1) from its success path and report("2", ad, 0) from onFailed. The trailing 1 or 0 marks success or failure. The splash listener does the same with "3". BaseSplashAd also calls report, once with a long click signature and three times with adData, a space id and three doubles for the splash-over case. All of these overloads share one name, so it is easy to pick the wrong one and a reader cannot tell the event from the call site. I'm giving each event its own name: reportLoad, reportOwnClick and reportSplashOver. Keeping the overloads and adding comments would leave the mix-up possible.

The arguments stay exactly as they are, including the type codes, the 1/0 flag and the zero coordinates on touch-driven ends. Every caller has to move to the new names, probably including ones elsewhere in the project. A test should check that the load success and failure paths still send 1 and 0 for the same ad.